Screens pass data to each other through intent extras keyed by raw string literals such as "IMG", "USER_ID" and "VIDEO_ID". These are repeated at every sender and receiver, so one typo silently breaks a screen. Extra keys should be defined once and shared by senders and receivers.

ImageActivity reads its image URL with intent.getStringExtra("IMG") and loads it into imgPV only when the extra is present. The same literal has to be typed wherever an intent to this screen is built. Nothing checks that the two spellings match. A mismatch gives no error, just an empty screen. The other screens have the same problem with "USER_ID", "VIDEO_ID", "VIDEO_DETAIL_TEMP", "PATH" and "CATEGORY". In some of them it is worse, because a missing extra leaves a lateinit property unset and a later call throws.

I'm moving the keys into shared constants in the Constant object under com.bratanor.yingxue.app, and ImageActivity will read Constant.IMG. The value must stay "IMG" so callers I don't update still match. I still need to look at every place that builds an intent for ImageActivity and switch it to the constant. A test should confirm that an intent carrying Constant.IMG loads the image, and that an intent without it still loads nothing.